On the Sense 13 color stability screen, the branch that resets the irradiation end time ("照射结束时间：") can crash when the duration in hours has not been set. The reset should still clear the time, but the recheck reminder dialog should be skipped when no duration exists, so the screen does not crash and users can continue.

In the branch where the end time is empty, the fragment resets mTime's bottom content, clears mGetTime, and then builds a reminder. It puts mHour into a message string, computes minutes with mHour.multiply(new BigDecimal(60)), and shows RecheckDialog. If that dialog returns true, it calls mPresenter.setMission with the minute value. mHour is a BigDecimal, and it is probably null when the duration was never entered or loaded. The multiply call then throws a NullPointerException. String concatenation would only print "null", so the real failure is the multiply.

I want the reset to keep working, so clearing mTime and mGetTime stays outside any guard. I'll wrap only the message, the minute calculation and the dialog in a null check on mHour. Defaulting mHour to zero or some other value would show a wrong duration and schedule a meaningless reminder, so skipping is better. minuteInt is already captured effectively-final inside the guarded block, so the anonymous Action2 still compiles. The else branch that parses time is unchanged. A test should cover an empty time with a null mHour: no exception, mGetTime cleared, no dialog, and setMission never called. When mHour is set, for example to 24, the dialog should still appear and setMission should receive 1440 minutes.